The speed meter's byte counters break whenever the bundled native library is missing or fails to load. The failure is only logged at class load, and every later call for per-interface, mobile, total, per-uid or tethering counters throws UnsatisfiedLinkError, taking the meter down. Only codes -5 and 0, which use the platform totals, still work. The counters should be read without any native library. They should cover the same interface codes, and a counter that cannot be read should come back as zero instead of crashing. This applies to the main and lite builds alike.

Today the class has a static block that calls System.loadLibrary("traffic_interface1") and only prints the stack trace if that fails. Every counter the meter needs, apart from the platform totals behind codes -5 and 0, is a native method. That covers getAllUids, the uid rx/tx getters, the iface getters, the total and mobile getters keyed by a code, and getTotalIfaceBytes keyed by an index. If the library is absent, each of these throws UnsatisfiedLinkError at its first call. The lite build's TrafficStats1 has the same pattern and swallows the load error too.

The kernel already exposes what the native code probably read. Per-interface counters live in /sys/class/net/<name>/statistics/rx_bytes and tx_bytes. Per-uid counters live in /proc/uid_stat/<uid>/tcp_rcv and tcp_snd, and on other kernels in /proc/net/xt_qtaguid/stats. I could route more codes to android.net.TrafficStats instead, since the class already uses it for -5 and 0. But the other codes exist because they mean something the platform totals do not. One is the sum over the rmnet, rmnet_usb or ccmni family. Another is USB or Bluetooth tethering interfaces, and another is an arbitrary interface by name. So I read the files in Java and keep the code meanings.

The core is a readCounter helper that parses one number and returns 0 on any exception, including a missing file or an empty read. On top of it sits familyBytes. It lists /sys/class/net/ and sums a statistics file over names that equal the family or are the family followed by digits. The family is quoted in the pattern because names like rmnet_usb and bt-pan contain characters I don't want treated as regex. The digits-only suffix also keeps code 1 (rmnet) from picking up rmnet_usb0. The mobile getters look the family up in FAMILIES by code. getTotalIfaceBytes uses its own index table, where 3 to 6 mean usb0, rndis0, bt-pan and bnep0. codeFamily returns null outside 1..length-1, and familyBytes turns null into 0. The totals sum every interface except lo, and they ignore the pid argument as before. For uids, the uid_stat directory wins when present. Otherwise the qtaguid rows after the header are filtered on column 3, and column 5 is summed for rx and column 7 for tx. Rows with 7 or fewer fields are dropped. getAllUids collects the distinct uids from those rows in sorted order.

I make readCounter, familyBytes, codeFamily, allBytes and FAMILIES public, because the lite TrafficStats1 should delegate to them rather than duplicate the parsing. That class loses its loadLibrary block, and its mobile, total and iface getters call into these helpers. Its -10 custom-interface path and the -5/0 TrafficStats paths stay as they are. ISMApplication also stops loading its own native library and gets a plain onCreate that sets instance and initialized. I also import ISMApplication here; whether later code in this class needs it still needs a look.

Several edge cases matter. /sys/class/net/ may be unreadable, and list() then returns null, which has to read 0 rather than throw. A device may have neither uid_stat nor qtaguid, in which case uid counters are 0 and getAllUids is empty. A counter file may hold trailing whitespace, which the trim covers. Codes 0, negatives and anything past the tables must give 0 through codeFamily rather than an index exception.

Tests should point the readers at a temporary tree or use fixtures. They should check that a missing file gives 0 and that family matching takes rmnet0 and rmnet1 but not rmnet_usb0. Out-of-range codes for both tables should give 0, and totals should skip lo. A qtaguid sample should be summed on the right columns for a given uid, with the header skipped. getAllUids should come back deduplicated and sorted.